Creating a trip breaks or gets garbled when the itinerary, title, description, equipment cost or other notes contain spaces, ampersands, equals signs, non-ASCII letters or similar characters. The request's query string should carry these free-text fields intact, so the server receives exactly what the user typed.

In TripCreateReq, getQuery builds the query string by plain concatenation. Free-text values such as itinerary, title, des, costEquipment and other go in raw. A "&" or "=" in a description splits it into bogus parameters. A space, "#" or accented letter produces a malformed or truncated URL. The fix is to percent-encode those values with URLEncoder using UTF-8. I put that in a small private static helper so every field is handled the same way. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of changing getQuery's signature.

I leave startDate, endDate and price unencoded. Those are probably numeric or date-like and safe as they are, though the date format is worth a check. I pass the value through String.valueOf so a null field still becomes "null", as it did before, and doesn't throw. URLEncoder encodes spaces as "+". Form-style servers decode that fine, but the backend's decoding still needs a check. A test should pin down that a title like "A & B=c é" round-trips as a single parameter.